On a live match scorecard, the automatic refresh and the refresh button should each trigger exactly the expected number of match summary fetches. A tap on the refresh button should give one extra fetch and leave the regular timer rate unchanged, with no added or faster polling. The current test cannot catch over-fetching, which wastes network calls and battery, so the test needs to check this.

The current test in ScoreCardBaseActivityTest clears the toolbar title and runs the clock for ten seconds. It waits until the title is filled in again, then clicks the fab and waits for the title once more. That only proves at least one refresh happened. A duplicated timer would pass just as well, and the refresh button probably starts one today. So would a fetch on every tick, because the title is the same after each fetch. I want the test to count fetches instead.

I'll use the stored ScoreCardMatchSummaryAss record as the signal. I delete it first. Then I advance the main looper one second at a time and let the back end answer with Net.settle. Whenever a record has appeared, I count one fetch and delete it again. Each stored summary then counts once. Over the first ten seconds I expect exactly one fetch. After the fab click, over thirty seconds, I expect one fetch from the click plus three from the timer, so four. If the click added a second timer, that count would rise. The assertion on the "MATCH SUMMARY" label stays as a check that the screen still renders. The activity code that the count exposes probably needs fixing too, and that still needs a look.